The game classify list uses bare integers, 1, 2 and 3, for its node kinds: section title, game cell and large feed ad. Both the adapter and the manager that builds the nodes do this, and the manager also hardcodes the "normal" category id. Nothing ties a number to its meaning, so a reader has to guess that 3 means an ad. A new view type could easily collide with an existing one, or the two classes could drift apart. I want every node-kind check and assignment to use shared, self-describing names, with list behaviour left exactly as it is.

In the adapter today, onBindViewHolder switches on node.getType() with cases 1, 2 and 3. Case 1 casts the holder to TitleViewHolder and binds the title. Case 2 casts to GameViewHolder, binds the node and then calls bindSectionInfo. Case 3 casts to ListAdViewHolder and calls loadAndShowAd. onCreateViewHolder branches on viewType == 2 for the grid layout and viewType == 3 for the feed ad layout, with a fallback branch after those. Other places use the same numbers. The section-walk loop treats type 1 as a title and anything else as a non-title. The payload bind only handles type 2. The title-to-category map checks type 1 together with each of the three fixed section names. The three ad-insertion paths all call setType(3). On the manager side, game nodes get setType(2), those from the plain game list also get a category id of "normal", and header nodes get setType(1).

The trouble is that these numbers carry the whole contract between the manager and the adapter. The create and bind paths also have to agree with each other, because a mismatch means a ClassCastException on the holder cast. Nothing in the code says that 3 is an ad. I would rather keep the names next to the data they describe, so I plan to declare TYPE_TITLE, TYPE_GAME and TYPE_BIG_AD as static constants on GameClassifyNode. I will also add CATEGORY_NORMAL there for the "normal" id, since the manager writes that string and other code probably compares against it.

An enum would read better, but RecyclerView view types are ints. getItemViewType probably returns node.getType() directly, so an enum would need conversion at every boundary for no gain. Int constants also keep the node's existing type field and accessors unchanged. Putting the constants in the adapter is the other option, but the manager would then depend on an adapter class just to build data, which is the wrong direction.

The values must stay exactly 1, 2 and 3. If they shifted, the switch, onCreateViewHolder and any stored or compared view types would go out of step, and I cannot see that nothing else relies on the raw numbers. Switch case labels need compile-time constants, so the fields must be static final primitives. Otherwise the switch in onBindViewHolder will not compile. The fallback branch in onCreateViewHolder stays as it is and still covers the title layout. The section-name strings in the category map stay literal because they are titles, not node kinds.

This needs two edits. The adapter gets each comparison and setType call swapped for the matching constant. GameClassifyManager gets the game and header node construction updated, plus the "normal" id. I should also search the project for any other getType() or setType() calls with literals, and for other places that compare against "normal". A half-migrated codebase would bring back the drift problem I am trying to remove.

Behaviour should not change at all, so tests should pin the existing contract. The constants should equal 1, 2 and 3. Nodes built by the manager should carry TYPE_GAME or TYPE_TITLE, and game nodes from the plain game list should use the normal category id. An adapter given a title, a game and an inserted ad should create a title holder, a GameViewHolder and a ListAdViewHolder for them. Ad insertion at the min and max indices and along the interval should produce nodes of the ad type at the same positions as before.